The IM chat store only starts listening for IM events once something later sets it up, so events that arrive early can be missed. We want the IM chat manager set up during App start-up, before any connection can deliver events. It must happen once per process, even when several App instances are created, as in tests.

Today App's start-up runs ChannelUtil.getChannel and initCrashHandler inside its guarded block, then initAdjust and initARouter. It never sets up the IM chat side, so DBManager, the store that persists IM events, is not subscribed on EventBus until some later code calls IMChatManager.init. I want IMChatManager.getInstance().init(this) called from App.onCreate, inside that same block, so the store is listening before any IM connection opens.

The edge case is that one process can create several App instances. This happens under Robolectric, where the test classes now extend shared test bases. IMChatManager and DBManager are singletons, so calling init a second time would probably try to register DBManager on EventBus again, and EventBus rejects a second registration. I guard the call with EventBus.getDefault().isRegistered(DBManager.getInstance()) and do not add a separate flag, because registration is the state that actually matters. I still need to check that init is what performs that registration. A test should create App more than once in a sandbox without crashing, and it should confirm that IM events reaching DBManager are stored.